The order, return, SOP order and SOP return detail screens each format the courier route "accept time" for the first and last tracking entries with their own copy of the same inline expression. It empties a missing time and cuts the rest to minutes ("2017-10-08 09:12"). The copies are long, hard to read and could drift apart. The four screens should share a single helper for this formatting, and what is shown on screen should stay exactly as it is.

Right now, in MyOrderDetailActivity and the three other detail activities, each `tvAcceptTime`/`tvAcceptTime1` assignment repeats one inline expression. It gives "" when `TextUtils.isEmpty(getAccept_time())`, and otherwise takes `substring(0, Math.min(16, length))`. Every line calls `getAccept_time()` three times, and for the last entry it also repeats `getRoute().get(getRoute().size() - 1)`. That is eight copies in four screens. I want a single static method in `TimeUtils` that takes the raw time string and applies the same rule. The existing `getHoursAndMinutes` would be the wrong model to follow. It takes characters 11 to 16 by fixed position and would throw on a short string. It also drops the date, which these screens display.

The edge cases have to match the old behaviour exactly. Null or an empty string gives "". A string shorter than 16 characters comes back unchanged. Anything longer is cut to its first 16 characters. `TimeUtils` will need the `android.text.TextUtils` import, and each activity needs a `TimeUtils` import. The null and empty checks on the route lists, and the hiding of the route block, stay as they are. A unit test for the helper should cover null, "", a full "2017-10-08 09:12:12", exactly 16 characters, and a shorter string. Because `TextUtils` is an Android class, that test probably needs Robolectric or the stubbed Android classes to run.